On the NVR live settings screen, the channel fields can stay blank or out of date after the live data finishes loading. The form should always show channel 0's data once a load completes, whether the load succeeded or not. Users should not need to touch the spinner to see the values.

In the 1102 handler I dismiss the wait dialog and call setSelection(0) on mLiveChannelSpinner, and the comment says the form then fills from channel 0. setSelection(0) only fires onItemSelected when the selection actually changes. The spinner already sits at position 0, and its first callback for that position ran before any data had loaded. So after a load nothing refreshes the fields, and on reloads they keep stale values. The old comment's assumption that the listener "already ran" is exactly the problem. I could force a listener call, for example by selecting another item first, but that is fragile. Calling resetLive(0) directly after setSelection(0) is simpler, and it mirrors what the MDVR activity already does.

It runs on every result, including arg1 == 0 failures, so resetLive(0) has to cope with empty or partial data. I should still check that. I'm keeping channel 0 here, while MDVR now picks the first listed channel's value. The MDVR side should probably be checked for the same issue. A test should confirm the fields show channel 0's data right after a load, with no spinner interaction.